The readFrom methods in RoomConfig and many sibling structs cast each decoded list to ArrayList of the element type. The casts are unchecked, add compiler warnings and clutter code that should read simply. I want these decoders to assign the decoded lists directly, with no change in how messages decode.

Right now RoomConfig.readFrom reads modeTypes, gameIds, gameModes, enrollGoods and roomTabs through `_is.a(cache_x, tag, false)` and wraps each result in a cast to the matching ArrayList type. The list read overload probably returns the same static type as its cache argument. If so, these casts do nothing except trigger unchecked warnings. The real element type comes from the cache_ prototype, not from the cast. I will drop the casts so each field takes the returned value directly. Tags and the optional flag stay as they are, so a missing tag still gives whatever the stream returns, probably null.

The same pattern runs through many readFrom methods in other structs. I will clean those up at the same time. That includes a struct-typed read in GameUserMultiKVDataSave4ClientReq and the redundant re-cast in GetOfficalMsgsRsp. The raw-typed casts in TableInfo still need a look on their own. A round-trip test per struct should check that writeTo followed by readFrom returns equal lists, and that an absent tag leaves the field null.